The tests each repeat the same check for "the launcher's screen is on the display" and the same reflective call that enters a game through GloftGLMH. The copies differ slightly: some guard against a null current screen and some do not. The tests should share one definition so the wait behaves the same everywhere and is easier to read.

Right now FegtFinishTest waits for the launcher by comparing Phone.current() with the value of GloftGLMH's currentScreen field. SpawTest, Bub2Test and MbrcTest (through its atLauncher helper) each have their own copy of that lambda. Only Bub2Test's second wait also checks that Phone.current() is not null. Without that check, a moment where both the current display and currentScreen are null would count as "at the launcher." The shared Launcher helper already exposes screen(). I'll give it an isCurrent() that applies the null guard and a show(name) that invokes showFirstScreen through showFourthScreen on the instance. Every test then uses these two instead of its own copy.

In this file the only change is that the wait becomes a reference to Launcher::isCurrent. The assertions that follow stay as they are: GameState is current and the canvas has been released. The race() helper in FegtTest moves to Launcher.show as well. MbrcTest's atLauncher and Bub2Test's showFourthScreen wrapper are no longer needed. Behaviour should not change apart from the stricter null check.